The accounts spinner adapter still reads the language code and stores the account name through getter and setter calls on MyApplication. Other adapters already use the property form, `MyApplication.languageCode`, and the getter form probably no longer compiles. The adapter should use the same property-style access so the project builds. What the spinner displays and which account name it records must not change.

Right now, both the closed-spinner view and the drop-down view call `MyApplication.getLanguageCode()` and compare it with "en". Every bound row also calls `MyApplication.setAccountName(...)` with that row's `clientNameE`. Other adapters, such as the transaction summary one, already read `MyApplication.languageCode` directly. That suggests `MyApplication` exposes these values as Kotlin properties, so the Java-style accessor calls probably don't resolve any more. The fix is to read `languageCode` and assign `accountName` as properties in both places. I won't add wrapper functions, because the rest of the codebase is already moving to property access.

This is purely mechanical, so the behaviour has to stay the same. The closed view's if/else still sets `clientNameE` in both branches. The drop-down view still shows `clientNameA` for any code other than "en". Both views still overwrite `accountName` on every bind, so the last row bound sets the value. Text colour, size in PX and LTR direction are untouched. Three of the four other adapters changing in the same pass also need their model field names updated. A test should confirm the project compiles, that "en" gives English names and other codes give Arabic names in the drop-down, and that `accountName` holds the last bound row's English name.